The coroutine job classes disagree on what their scope argument is. Each one casts it to a different ad-hoc type, some with unclear names, even though every one of them receives a standard kotlinx CoroutineScope. Print job state is handled the same way: it uses a local state type, when it should be one shared print status enum that the Moonraker event mapping also uses. I want all of these jobs, including the print state update job and its state checks, to use the standard scope type and the shared status type. The code becomes consistent, and the casts stop depending on types nobody can explain.

Right now PrintStateUpdateJob.invoke casts its first argument to JobScope before calling create. Its siblings cast to JobScope, HB, TaskScope or LaunchScope. All of them mean a coroutine scope, and the unclear names only make the code harder to follow. The fix is to cast to kotlinx's CoroutineScope everywhere and import it. I keep the choice of type in invoke, and I keep create building a fresh instance. invoke also still discards whatever invokeSuspend returns and gives back Unit. The create overloads probably need their parameter type moved to CoroutineScope as well, and I still need to check them.

The state logic compares update.state against PrintState constants. I switch those to the shared status enum, whose constants are PRINTING, PAUSED, COMPLETE, ERROR, CANCELLED, STANDBY, OFFLINE and UNKNOWN. The enum keeps the terminal states right after PRINTING and PAUSED, because this job picks the outcome by ordinal. Reordering the constants would quietly change the transitions, so I leave the order alone.

The rules themselves stay the same. Only PRINTING and PAUSED count as active. A COMPLETE, ERROR or CANCELLED update closes a tracked task only when one exists and the filenames match. They match if either side is blank or the two are equal. Otherwise the task stays tracked, and only STANDBY removes it from activeTasks.

EffectHandler tests the same two active states on MonitoredPrintJob.state, so it moves to the same type. Its fields, and whatever fills update.state, probably need retyping too, and I still need to look at those.

Tests should pin down four things. A terminal update with a mismatched, non-blank filename keeps the task. A terminal update with a blank filename on either side removes it. STANDBY always removes it. And the outcome chosen for each terminal state stays the same, which guards against the ordinal order changing.